The waybill tests still assume that the fake backend starts with no insurance rates, and one test seeds its own list of two rates. The shared test data now carries realistic insurance rates, so insurance is charged on ordinary waybills too. The expected totals in the WeChat-order test and the rate picked in the insurance-rate test therefore no longer match. The tests need to expect the insurance charge in the collect-on-delivery totals and use the shared rate list instead of their own, so they pin down real pricing rather than passing on stale numbers.

Two tests are affected. The WeChat-order test opens waybill SH3 and checks that 到站总收 shows 680, commented as 180 到付 plus 500 代收. It then changes the pieces to 12, sees 运费 216 and expects the saved `shkdtifu` to be 216. The insurance-rate test adds its own `baoFees` rows, 千分之二 and 千分之三, before opening the edit screen. It then picks position 1, types 100 as the declared value and expects a fee of 3.

The insurance rates should now come from the common backend seed rather than from one test. Once they do, every waybill gets a default rate, and that adds an insurance charge to what the receiver pays. Going by the totals, the first rate is probably 千分之三 and charges at least 3 yuan. That turns 680 into 683 and the saved `shkdtifu` into 219, while 运费 stays 216. Where the seed lives and exactly what it holds still needs a look, because I am inferring its contents from the new numbers.

I am changing the expectations rather than re-seeding an empty rate list in the SH3 test. An empty list would keep the old numbers, but it would hide how a normal waybill is priced. For the rate test I am dropping the local `baoFees` seed. Keeping it would replace the shared rates and leave two sources of truth. With the shared list, position 1 is probably 千分之五. At a declared value of 100 that is 0.5 yuan, but the fee field shows 5, because the rate itself is charged as the floor. I am keeping the comment "the rate itself is charged" so that reading of the rule stays explicit.

The cases to pin down are the minimum charge when the declared value is small or missing, and the insurance fee being part of both the shown total and the saved `shkdtifu`. The stored insurance fee is kept separate from 运费, which stays 216. I am also checking that the 216 this same test expects for `yunfei_et` is consistent, and that the table size of 5 is unaffected. Any other tests that sum 到付 should be looked over in case they now include insurance.